The navigation graph registers the inventory list, but the product form route has no screen behind it. Opening ProductFormRoute, whether to create a product or to edit one, draws nothing. The product editor now has content to draw, so this route should be registered with a screen. That lets a product be created, edited and deleted from the inventory flow like the other inventory screens.

In the case 3 branch, the builder registers the auth routes, InventoryHubRoute, InventoryRoute, ExpensesRoute and IncomesRoute with fa9.d. Each registration wraps a content lambda in a g31 with a fixed key. The comment lists eight built registrations. ProductFormRoute is left out and sits in a separate pending method, case3_ProductFormRoute, which is marked as waiting on its content class ScreenContentLambda10. The editor screen, ProductEditorScreen with ProductEditorContent, now exists, so that wait is over. I will move the registration into the live switch straight after InventoryRoute, keeping the order the pending note gives ("after the InventoryRoute registration"). The ServiceFormRoute stub still expects to come after ProductFormRoute, so that order matters.

The registration reuses the same captured openScanner, openProductOptions and onBack as the inventory screen. It builds ScreenContentLambda10 with kind 4 and wraps it in g31 with key -688552885. The comment's count goes from eight to nine and ProductFormRoute joins its list. The pending stub in the other file goes away so the registration does not exist in two places.

A test should open InventoryRoute for products and go into the form. It should check that a product can be made, listed, searched, filtered, edited and deleted. The delete probably asks the session holder to fetch the user again, so the test's Koin setup needs a real UserStateHolder signed in as the owner.